The popup fade effect can misbehave when another thread reads the static table of fade composites while it is being rebuilt. It can see a partly filled array or one with null entries. Readers should only ever see a complete, fully initialized set of fade steps.

Right now the method that builds the fade table assigns a fresh array of length fadeFrames to the static composites field right away, then fills it in a loop. Each slot gets an AlphaComposite whose alpha rises by fadeStep from 0.0. Another thread that reads composites during this loop, such as the repaint worker, can get the new array with null slots still at the end. The field is also not volatile, so there is no guarantee the filled contents are visible to other threads.

I'll fill a local array first and publish it with a single write only after the loop ends. I'll also mark composites volatile so that write safely publishes the finished array. The other choice is to take the existing lock around both building and reading. That is heavier and touches every reader. With the swap, readers see either the old table or the complete new one. A test should rebuild the table repeatedly while another thread reads it, and check it never finds a null entry or a length that doesn't match its entries.